The text chat row still reads sender name and content through explicit getter calls, while the rest of the chat holders are moving to a shared, property-style way of reading messages. It should follow the same convention and still show "name: content" with the tinted name prefix.

Right now `bindMessage` calls `message.getSenderName()` and `message.getContent()`. It abbreviates the name, adds ": ", and tints only that prefix. The gift holder is switching from `ChatNameUtils.abbreviateSenderName` to a top-level `abbreviateSenderName` and reads `message.senderName` directly. I want the text holder to match. If `TextChatMessage` now exposes Kotlin properties, the getter calls probably won't resolve at all. So I'll read `senderName` and `content` as properties rather than adding getter shims back onto the model. I also need to check that the `abbreviateSenderName` this file calls resolves to the shared top-level function.

Null handling has to stay exactly as it is. Both fields keep their `?: ""` fallbacks, so a missing sender still yields the ": " prefix and missing content yields just the prefix. I should confirm both properties are still nullable. If they aren't, the elvis becomes dead code and the comment about null senders is misleading. The span is still computed from `nickPrefix`, so its bounds don't move. A test should cover three cases. A null sender renders ": content". A null content renders "name: ". The white alpha-0x99 span covers exactly the prefix, including ": ".